Two camera tests in PickPhotoTest repeat the same setup almost line for line. Both grant the camera and storage permissions, press a launcher button, take the camera intent and write a 240x320 test JPEG to the output Uri it asks for. Only the button differs. The copies can drift apart, and they already have: only one checks that the intent really is an image-capture request. I want this setup written once and shared, so each camera test reads as its scenario and all of them verify the same things.

Right now cameraPickOpensCropForProfile grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls pick(R.id.profileButton, 0), asserts the intent action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and writes TestPhotos.quarters(240, 320) as a JPEG to that path. cameraPhotoReachesTheScreenRecreatedWhileTheCameraWasOpen does the same with R.id.captionButton but has no action assertion. The only real differences are the button and that missing check. The recreation test gains nothing by skipping the check, and it is better to fail early if the button stops launching the camera.

I'll pull this into a private helper that takes the button id and returns the ShadowActivity.IntentForResult. Both tests need it afterward: one calls receiveResult on the shadow selector, and the other uses requestCode after recreating the activity. Returning the whole result keeps both paths open, instead of the helper delivering the result itself, which the recreation test can't use. I'll keep the photo size fixed at 240x320 rather than add a parameter. Both callers use it, and the profile test's assertCropOpens("profilepic", 240, 320) depends on it. A short comment should state the size and the button-launched origin.

Order stays as it was. Permissions are granted before pick, and the file is written before the test delivers any result. The recreation test still calls stopIntroTimer and recreate after the photo exists, which is the point of that scenario. No production code changes. What these tests still pin down is that the crop opens with the camera image's dimensions, including across recreation. Now both also confirm the capture intent.